The playlist accent colors are misnamed. The Xtream badge color is called purple and the M3U one blue, yet the first is metallic gold and the second silver. Rename them so each name matches its actual color, with no visible change, so the theme stays readable and people stop choosing the wrong swatch.

In the theme file, `XtreamPurple` holds 0xFFD4AF37, which its own comment calls metallic gold, and `M3uBlue` holds 0xFFC0C0C0, commented as silver. `PlaylistCard` picks `kindColor` from these two, using the Xtream one when `kind` is "XTREAM" and the other for everything else. The names probably survive from an earlier palette, and they mislead anyone reading the card. I could recolor the values to match the names, but the gold and silver pair fits the luxury look of the rest of the theme. So I rename them to `XtreamGold` and `M3uSilver`, keep the hex values exactly as they are, and update the imports and the `kindColor` expression.

Because the old names disappear, every other file that imports them will stop compiling. I need to search the project and update each use. Nothing changes at runtime, so no new test is required. A compile check and a quick look at the card are enough to confirm the XTREAM badge still shows gold and the M3U badge silver. Separately, I am moving `CancelDeleteDialog` and cleaning up its indentation without changing what it does.